With aapt v1, every public id must be defined as a resource and not only as @+id in a layout. The build today only handles public ids declared in values/public.xml. Public id declarations in any other XML file under values go undefined, and resource compilation can then fail. All such declarations should get a definition, each id once only.

The generator now looks only at appRes/values/public.xml. It regexes out `<public type="id" name="...">` entries and appends an `<item type="id">` to generated.xml for each name that is not already in definedIds(appRes). A project that splits its public declarations across several files in values, or keeps them under another file name, gets no ids for those files. Also, because the check only reads `defined`, a name listed twice would be emitted twice, which is a duplicate resource.

I'll switch the guard to "values is a directory" and scan every .xml file in it with Files.list, inside try-with-resources so the directory stream gets closed. Sorting the paths keeps the output deterministic. Using defined.add as the condition dedups across files and within a file, while still skipping ids already defined elsewhere. Scanning all values XML is broader than a filename convention. Non-public files simply won't match the pattern. This needs Stream and Collectors imports. A test should cover an id declared in two values files producing a single item, an already-defined id producing none, and a missing values directory.